The ShimmerFrameBinding class passes its layout as the bare integer 2131558444 in both inflate overloads and in bind, and the comment repeats the same number. Nobody reading it can tell which layout that is, and if the resource table is ever regenerated the number can silently point at the wrong layout or none. I want the binding to refer to the ads_shimmer_native_gallery layout by its resource name, so it is readable and stays correct across builds. The other binding classes in this package have the same problem and need the same treatment.

Right now ShimmerFrameBinding hardcodes 2131558444 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes null and false, and the deprecated bind(view, component). A comment above the first call says all three must stay equal. The literal is a resource ID baked in at some point in time. It works only while the generated R table happens to assign that exact value. Anyone editing the layouts or resources can shift IDs, and the class would then inflate or bind against the wrong layout without any compile error.

The fix is to import com.dranevex.collagemaker.photoeditor.R and replace each literal with R.layout.ads_shimmer_native_gallery. That makes the compiler resolve the ID and fail loudly if the layout disappears. I considered a private constant in the class holding the number. It would remove the three-way duplication, but it would still hardcode a value that the build tool owns, so referencing R directly is better. I'll keep the "keep all three calls equal" comment but have it name the layout instead of the number. That way it still warns future editors about the three call sites.

The same pattern appears in ImagePairBinding, StickerPanelBinding, RoundImageBinding and TextListBinding, each with its own layout. They should be converted the same way, and I need to map each number to the correct layout name. One thing to check is whether R.layout.ads_shimmer_native_gallery really resolves to 2131558444 in the current build. A test should inflate ShimmerFrameBinding and confirm that its root view comes from that layout and that bind accepts a view inflated from it.